When the user leaves the search screen after arriving through the daily entry point (the "Main_Daily_Click" preference is non-zero), the app sends them back to the old Main_open home screen. It should go back to the current home screen, Main_open_new, the same as the other screens that return home.

Main_search has two places that handle leaving the screen. Both read p.getInt2(Main_search.this, "Main_Daily_Click"). When the value is 0 they just finish(). Otherwise they build an Intent for Main_open, call finish(), and start that activity. So a user who came in from the daily entry lands on the old home screen when they back out. News_Activity, Webview_Activity and Webview_Activity1 return home the same way, and they are being pointed at Main_open_new too. Leaving Main_search on the old target would make navigation inconsistent.

The smallest fix is to swap the target class in both branches and leave the preference check and the finish-then-start order as they are. This file never resets the flag to 0, unlike some branches in Webview_Activity. I'm not changing that here. A test should check that with the flag at 1, both exit paths start Main_open_new, and with the flag at 0 the screen only finishes. It is worth searching for any remaining Main_open references elsewhere.